The push receiver tests cover only some of the page pushes the app accepts. The others arrive with a page name and a JSON data block: the main view with a target fragment, a content detail, a live detail, a product detail, a compare selection, and a parameter correction. For these there is no check that a push really opens the right screen. A push is handled from a broadcast receiver, not an activity, so each screen must also be started as a new task. I want a test that fails if any of these pushes opens the wrong screen or forgets that flag.

The receiver test class already builds a push payload, hands it to GTBroadcastReceiver.onReceive under the "pushContent" extra, and reads the started intent back through a nextStarted helper. The existing case checks a page whose bundle carries an ID and a sourcePage of "推送". The pages "main.view", "content.detail", "live.detail", "product.detail", "pk.selectDetail" and "parameter.recovery" do not appear among the pages tested in this file yet. A wrong mapping or a missing FLAG_ACTIVITY_NEW_TASK in any of them would go unnoticed. Starting an activity from a receiver context without that flag probably fails at runtime on a real device, so the flag matters as much as the target class.

I plan one table-driven test rather than six near-identical methods. Each row holds the page name, a minimal data object with the fields that page probably needs (contentId, productId alone, productId plus subcateId, subcateId alone, targetFragment), and the expected activity class name. For each row I send the push and assert three things: an intent was started, its component is the expected class, and the NEW_TASK bit is set. I mask the flags rather than compare them outright, because the handlers may add other flags legitimately. I pass the page name as the assertNotNull message so a failure points straight at the row that broke.

The test needs imports for MainActivity, NewsDetailActivity, NewsLiveDetailActivity, ProductDetailNewActivity, ProductCompareMainActivity and InputAdviceAndFeedBackActivity. The loop relies on nextStarted draining one intent per push. If some push starts more than one activity, the next row would read a leftover intent, and I should check for that. The setup already points ARouter through StaleCaches, which some of these routes probably depend on.